Several names in FlagDatabase say the wrong thing. In the episode-unlock check, the value read from an episode's state column is called a level state, and the count of finished levels is called an opened-episode count. createQuestion's parameter is called a maximum difficulty, yet only levels of exactly that difficulty are used. onUpgrade's version parameters have placeholder names. A value is also read from a cursor and then thrown away. This makes the unlock rule and the question selection easy to misread. Names and comments should match what the code really does, with behaviour unchanged.

In checkAndUnlockNextEpisode I find the next episode with findFirstOpenEpisodeId and read its id, required_points and state. I then check that episode's state against 0 and compare the result of countFinishedLevels against a threshold of (episodeId - 1) * 15. The local holding the episode's state is called levelStates, and the local holding countFinishedLevels is called openedEpisodeCount. Both names describe something else, so the condition reads as if it tested level state and a number of open episodes. Anyone reasoning about when an episode unlocks starts from the wrong idea.

I rename them to episodeState and finishedLevelCount. I also update the comment that mentions the old name in the "== 0 test", and the debug log line that prints the count. The defaults stay as they are: episodeId starts at 0 and the state starts at 1. If no row matches, for example when findFirstOpenEpisodeId returns -1 because every episode is already open, the state test fails and nothing is opened. The query still selects required_points. The bare cursor.getInt(1) call has no use because its result is discarded, so I drop it. Reading a column has no side effect, so this changes nothing. The comment about required_points now says it is "selected" rather than "read", which is accurate once the dead read is gone. I keep the unlock condition itself exactly as it is. This is a naming pass, and changing when episodes open would need its own discussion.

createQuestion takes maxDifficulty, but the query uses difficulty = ?, an exact match and not an upper bound. A caller reading the signature could think it gets levels up to that difficulty. I rename the parameter to difficulty and use it in the query binding. Java passes arguments by position, so callers are not affected. I could have changed the query to <= to fit the old name instead. That would change which flags appear in questions, and that is not the aim, so the name follows the behaviour.

onUpgrade's parameters are called i and i1. I rename them to oldVersion and newVersion, which are the conventional meanings for the SQLiteOpenHelper callback. The body stays empty, as the method comment above it describes. While in createQuestion, I return the new Question directly and drop the temporary q. The order of arguments stays the same: the first drawn level gives the correct name and the image, and the next three give the wrong choices in draw order.

Nothing else in the project should need to change. These are locals, parameter names and one unused call. Overriding onUpgrade with different parameter names does not affect dispatch. I should still grep for any reflective or string-based reference to these names, though that is very unlikely in this code.

Tests should pin down that behaviour is unchanged. For an episode with state 0, a finished-level count of at least (id - 1) * 15 should open it and return true, and a count one below should not. When every episode is already open, the method returns false. createQuestion should return four distinct names, all drawn from levels of exactly the requested difficulty, with the image belonging to the first name.